The title bar listener callbacks are named differently from fragment to fragment, and the reviews screen uses its own names for the search-text, title-tap and search-close callbacks. Every screen should implement one shared title bar listener with the same callback names, so that the title bars build and act the same way everywhere.

Right now the reviews fragment passes an anonymous TitleBarListener to binding.amsTitleBar. Its overrides are named onTitleBarTextChanged, onTitleBarPrimaryClick and onTitleBarClose. The other fragments do the same job under other names, such as onRefresh, onStatusMessage, onLoadStarted and onSearchQueryChanged, and they import TitleBarListener from several different packages. I am moving everything to the baselibrary titlebar listener, whose callbacks are onSearchTextChanged, onTitleClick and onSearchClose, next to onLeftButtonClick and onRightButtonClick. So here I rename the three overrides to match. Keeping an adapter layer for the old names would just leave the mismatch in place.

All three bodies stay empty, so nothing changes at runtime. The text parameter stays a nullable String. I still need to check that this file's TitleBarListener import points at the baselibrary interface, and that the signatures match its nullability. Other fragments need the same renames. What a build should confirm is that every listener override compiles against the one shared interface.